SignInCoroutine, like the other coroutine job classes, claims to be a Kotlin suspend function type. The calling code, however, hands jobs on and invokes them as two-argument functions of (scope, continuation). The sign-in job needs to run its body correctly when it is called that way.

Right now SignInCoroutine implements suspend (CoroutineScope) -> Unit and overrides invoke, which then calls signInCoroutine with the states list cast element by element. The code that launches these jobs instead treats each one as a two-argument function, calling k(scope, continuation) on the K1.Function2 interface. A class that only implements the Kotlin suspend function type probably does not line up with that call shape, so the sign-in flow may never reach its body. I am moving all job classes onto one shared base, app.bridge.CoroutineJob. It implements k, wraps run(scope) in a suspend lambda, and drives that lambda with the given continuation. v_2 already hand-writes this adapter, and folding it into the base is better than copying it into every job.

In this file the work is only to switch the supertype and rename invoke to run. The states indices and their casts stay exactly as they are. A test should launch SignInCoroutine through the two-argument path with a real scope and continuation. It should check that signInCoroutine runs and that the continuation resumes after a suspension.